The click listeners for the security list and the ignored-security list cannot read the listener stored on their Kotlin view holders. They call a static-style accessor that the holders do not offer, so the code probably does not build. Repair, restore, menu and ignore taps need to reach whatever listener the holder has when the tap happens, including a listener set after binding.

SecurityIgnoreClickListener handles two cases. In case 0, unless ClickUtils.isFastDoubleClick() reports a double tap, it fetches the holder's OnTwoClickListener and calls onRepairClick. In case 1 it calls onRestoreClick. It fetches the listener with SecurityIgnoreViewHolder.getListener(holder), as if it were a static method. In the Kotlin holder, listener is a private var, so it probably has no getter that Java can call at all, static or not. I could add a Java-friendly static helper to the holder. It is simpler to make the property public, so Kotlin generates an instance getListener(). Then the Java side casts the holder and calls it. setOnTwoClickListener stays as it is. ActionClickListener has the same problem with SecurityViewHolder.getClickListener, so that class and its holder need the same treatment.

The listener must still be read inside onClick, not captured at construction. This keeps the comment's promise that a listener set after binding is used. The null checks stay, and so does the fast-double-click guard on repair. A test should bind a holder, set the listener afterwards, click each case, and check that the right callback receives the same Security object. It should also check that nothing fails when no listener is set.